The runnable that dispatches on `kind` still has opaque local names: `s`, `pv`, `game2`, `pair` and `entryIds`, which actually holds a single key id. It also passes raw numbers where Android provides named constants: a button index of -1, a toast duration of 1 and a paint flag of 2. Readers depend on nearby comments to decode these values, and some of those comments are now only translations of the numbers. I want this class readable at a glance, with behaviour exactly as it is today: the same toasts, buttons, filtering and previews.

The `run` method switches on `kind` and does several unrelated jobs. Case 0 parses a search value and filters memory-search results. Case 3 waits for a thread and then posts back to the UI thread. Case 4 handles an import result on a dialog. Case 5 composes a screenshot. A later case builds a key-adjustment preview row. Each branch casts `first`, `second` and `third` into locals. Many of those locals have names that say nothing about their role, and several framework calls take bare integers. This is a readability pass only, and no branch should behave differently afterwards.

First, the names. In case 0, `s` becomes `text` and `pv` becomes `searchState`, because that `PixelBuffer` is the search state whose `width` feeds `CheatUtils.parseAddress` and which goes to `filterSearch`. In case 3, `game2` can simply be `game`. Cases 3 and 4 each sit in their own braces, so the name does not collide with the `game` in case 4. In case 5, `pair` becomes `frameRects` because it carries the `dst` and `src` rectangles. In the preview case, `entryIds` is singular. It is compared to -10, stored in `pad.highlightedKey`, passed to `findKey` and passed to `keyName`, so `keyId` fits. `finalCancel` becomes `cancelTask`. Each rename has to reach every use in its scope. I need to check that none slips through, especially `frameRects` in both the `drawFrame` call and the `drawBitmap` call.

Second, the magic numbers. `dialog.getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`, which is -1, so I need the `android.content.DialogInterface` import. Both `Toast.makeText(..., 1)` calls become `Toast.LENGTH_LONG`, which is 1. `new Paint(2)` becomes `new Paint(Paint.FILTER_BITMAP_FLAG)`, which is 2. Because every constant equals the literal it replaces, the compiled behaviour does not change. The comments that only explained these literals, such as the one saying button -1 is the positive button and the one saying flag 2 filters the bitmap, become redundant. I will cut the first and drop the second. I keep the comments that explain intent: a null address showing a warning toast, results being dropped after a dismissal, the crop example, and the note that cleanup always runs.

I could pull each case into its own method or class, and the switch almost invites that. But that would change the structure and the call paths, and it would make review much harder. Keeping the switch and only renaming keeps this easy to check line by line. The -10 sentinel for "first four keys" could also become a constant. It is probably shared with other code, though, so I will leave the literal and its comment alone for now.

The cast `(KeyEntry) pad.keys.get(i)` looks unnecessary if `keys` is declared with `KeyEntry` as its element type. I still need to check that declaration before dropping the cast, because a raw list would stop compiling without it. The empty `// empty catch block` comment inside the `InterruptedException` handler says nothing, so it can go. Swallowing the interrupt stays the same, since changing it would change behaviour.

There is no logic to test directly. What a check should confirm is that the class compiles and that the existing flows still behave as before. On a null import, the positive button is re-enabled and a long toast appears. A failed screenshot shows a long toast with the message. Case 0 still filters with the parsed address, or warns when the address is null. The -10 preview still targets the first four keys.